Throughout the activities, the calls to ToastUtil.ToastMe pass a bare 0 as the duration argument. A reader has to know that 0 means a short toast, and a careless edit to that number would go unnoticed. The calls should state the duration by its meaning, as Android's standard toast length, in TiXianActivity and across the other screens that call this helper the same way. Behaviour must not change: every message should still appear for the same short time. The aim is readability, consistency, and fewer magic numbers.

In TiXianActivity every ToastUtil.ToastMe call passes the literal 0 as its third argument. That covers the server's error_desc when succeed is not 1, the 404 message, the "please enter an amount" prompt, the amount-too-large warning and the must-be-greater-than-0 warning. The same pattern appears in ToProductDataActivity, EvaluateMeActivity, JifenzhuanrangActivity, SettingPasswordActivity, MainActivity, SettingActivity and LoginMeActivity. Nothing is broken at runtime. The problem is that 0 is a magic number, and the helper's signature does not say what it means.

I will replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. MainActivity gets no new import line in my edits, so I still need to check that it already imports Toast. The constant's value is 0, so behaviour should stay the same. That holds only if ToastUtil.ToastMe passes the value straight through to Toast. I should confirm that, and if it switches on the number instead, the constant still matches. I considered changing the helper itself, for example adding an overload without a duration, or an enum. That would touch the helper's contract and every caller's meaning. It is a bigger change than swapping literal for constant, and the aim here is only readability.

This is a mechanical edit, so I will leave the surrounding logic alone even where it looks odd, such as the null check after getText() has already been dereferenced. Other callers beyond these files probably use 0 too and should get the same treatment. No test covers toast duration. The check that matters is that the project compiles once the new imports are in, and that the messages still appear briefly as before.